The three screens that show a banner ad keep it in fields with different names. ActAll calls it adController, DeviceSensChek and ActSys call it adBinding, and two of them type it with an unclear class. Give the banner one consistent, readable name on every screen so the setup code and tests treat them alike.

Right now ActAll keeps its AdBannerView in a public field called adController. In onPause, onResume and onDestroy it null-checks that field before calling pause, resume and destroy, and it releases the banner before super.onDestroy(). DeviceSensChek and ActSys hold theirs in adBinding, typed as h_2 and driven through the unclear methods c, d and a. The posted runnable j_2 fills all three fields in its cases 19 to 21. The test has to pick a different field for ActAll than for the other two screens. None of this is a bug, but the mismatched names make the three lifecycle paths look different when they are the same.

I am renaming ActAll's field to adView and keeping the lifecycle logic as it is, including the null guards, since the field is set by a posted task and can still be null. Case 19 in j_2 and the AdsTest lambda change to match. The other screens move to AdBannerView with pause, resume and destroy. The test should confirm that each screen's adView loads and follows pause, resume and destroy.